Converting with an unknown category or unit throws IllegalArgumentException, while callers handle a missing lookup as NullPointerException. The converter should report an unknown category, source unit or target unit as NullPointerException and document this, so failures are handled in one consistent way.

Right now `convert` looks up the category's map in `FACTORS`. If the map is missing or lacks `from` or `to`, it throws IllegalArgumentException with an "Unknown unit" message. The requested contract is NullPointerException. The lookups already produce that on their own, so the cleanest route is to drop the explicit guard and let them fail, rather than catching and rethrowing. An unknown category leaves `units` null, so `units.get` throws. An unknown `from` hands null to `multiply`. An unknown `to` hands null to `divide`. All three end in NullPointerException. The trade-off is losing the descriptive message, which is acceptable if callers only branch on the exception type.

I update the Javadoc to name NullPointerException. Callers that catch IllegalArgumentException around `convert` probably need to switch, and that still needs a look. Tests should cover each of the three unknown cases expecting NullPointerException, and should confirm that a valid conversion still rounds half-up to `scale` with trailing zeros dropped.